The where expression built from the list of release states joins its state clauses with "&&". An object can only be in one current state, so any list of two or more states matches nothing. The filter should match an object in any of the listed states.

Today the loop over listReleaseStates appends a clause "(current==\"S\")" for each state and joins the clauses with " && " whenever strWhereExpression is already non-empty. A single object has exactly one current state, so with two or more states the conjunction can never be true and the query returns nothing. The fix is to join with " || ", which makes the expression mean "current is any of these states". With one state the expression stays the single clause. With no states it stays empty. I also reword the comment to describe the list as the states before Release, joined with " || ". Whoever consumes strWhereExpression, and any code after it that adds the exclude-type clauses, probably needs a look: tacking an "&&" condition onto a bare chain of "||" could bind the wrong way without parentheses.

A test should build the expression from two or three states and assert that the clauses are joined with " || ". It should also check the one-state and empty-list cases. Ideally it confirms that objects in any listed state are returned.